The dependency-injection module behind these store and requester factories still has the placeholder name AppModule2, which says nothing about its role in supplying data-layer objects. Every factory that takes the module should refer to it by a meaningful name, so the wiring stays readable.

PreferencesStoreFactory holds a field of type AppModule2, which its constructor and its static create method also take, and it asserts the module is non-null. It uses the module to build a CacheStore from the EventBus and SharedPreferences providers. The sibling factories hold the same field and take the same parameter: NavigationFactory, AssetStoreFactory, HubFactory, OrderFactory, ContentFactory and CheckoutFactory. So the module type can't be renamed in one place. Every factory's field, constructor and create signature has to move to DataModule together, or the build breaks. The Javadoc comments in HubFactory, OrderFactory, ContentFactory and CheckoutFactory also name AppModule2 and need the same fix. Otherwise they point readers at a type that no longer exists.

I'm keeping this a pure type rename. The provider parameters, their order and the non-null assert all stay as they are. This matters because callers pass providers positionally, as the NavigationFactory comment notes. The module class itself probably needs renaming too, along with whatever component builds these factories via create. That still needs a look. There's no behaviour to test beyond the project compiling and the existing injection still resolving a CacheStore.